The satellite signal bar chart fragment drives its chart through calls that are unreadable: single-letter methods such as `a`, `b`, `c` and `h`, and package-qualified types like `charting.a.b` and `charting.e.o`. Nobody can tell from reading it which call sets a colour, which enables dragging, or what the bar data object is. That makes the chart hard to maintain or adjust.

Please rewrite the fragment against the charting library's normal, named API. The chart must look and behave exactly as it does now: the same datasets, colours, labels, spacing and interaction settings.

Right now the fragment builds three SNR series from the GNSS satellite list: one each for L1/B1, L2/B2 and L5/B3. Each satellite is labelled by system with G, R or C plus its PRN, and each entry is created with the SNR value and the index of its label. The entries are wrapped in objects of type `com.github.mikephil.charting.a.b`. Each gets its colour through a method called `c`, and the three are grouped into an `a_2`, which is handed to the chart with `chart.a(...)` and followed by `chart.h()` and `invalidate()`. `initChart` is the same story: a chain of one-letter calls on the chart and on an object of type `charting.e.o` returned by `chart.v()`. The behaviour is fine. The problem is that none of it can be read without looking up each obscure call one by one.

The fix is to express every call by its real name in the MPAndroidChart API the project bundles. The series become `BarDataSet`, the entries `BarEntry`, and the grouped data `BarData`. Colour goes through `setColor`, data through `setData`, and the refresh through `notifyDataSetChanged`. On the axis side, `v()` is `getXLabels()` returning `XLabels`, and its calls become `setTextColor`, `setPosition(XLabels.XLabelPosition.BOTTOM)`, `setTextSize(10f)` and `setCenterXLabelText(true)`. The chart flags map to `setDescription`, `setNoDataTextDescription`, `setTouchEnabled`, `setDragEnabled`, `setScaleEnabled`, `setDrawGridBackground(false)`, `setValueFormatter(new LargeValueFormatter())`, `setDrawYValues(false)`, `setHighlightEnabled(true)` and `setDrawLegend(true)`. I'm keeping every argument value as it is, so the rendered chart should not change.

I could leave the opaque calls and add comments beside each one. Comments drift, though, and the compiler never checks them. Using the named types also lets the fields be typed honestly, so `l1Dataset`, `l2Dataset`, `l5Dataset` and `barData` become `BarDataSet` and `BarData`. I'm not widening the job into generics on `dataSets` or reworking the three near-identical switch branches. Those are separate cleanups, and mixing them in would make it harder to confirm the behaviour is unchanged.

The main risk is getting a mapping wrong. Two calls share the name `a` with a float argument, one on the data and one on the x-labels. In each case I have to confirm which overload is meant: on the data, `a(100f)` is the group space; on the labels, `a(10f)` is the text size. Several boolean setters are also easy to swap, such as `k` and `h` against `j`, `d`, `g` and `f`. The `e()` and `d()` calls feeding the `avg` string are the y-minimum and y-maximum, and `avg` itself looks unused here. I'm keeping it as it is rather than changing behaviour in the same step. The `BarEntry` constructor must take the value first and the x-index second, as the old constructor did.

This only compiles if the charting dependency actually exposes these named classes: `BarData`, `BarDataSet`, `BarEntry`, `XLabels` and `LargeValueFormatter` from `utils`. So the library reference and any other code that used the opaque names probably need updating too. That still needs a look across the project, especially any other chart fragments.

A test should pin down the observable chart state after data is loaded. It should check that there are three datasets labelled "L1/B1", "L2/B2" and "L5/B3" with the colours set here, that x-values match the satellite labels in order, and that the group space is 100. For `initChart` it should check that x-labels sit at the bottom at size 10, that y-values are hidden, and that the legend, dragging, scaling and highlighting are enabled.